On the purchase quote list screen, a failed "load more" request still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its quotes never appear in the list. The counter should only move forward once a page has actually arrived. After a failed attempt, scrolling again should retry the same page, and the load-more footer should not stay stuck.

Right now `loadMore` increments `page` before calling `get`, and nothing rolls it back if the request fails. The Javadoc on `loadMore` even says so. `setData` then reads `page` to decide whether this is the first page, which it passes to the empty-state check. That check is fine for successful responses. A failure, though, leaves `page` one ahead of what is really shown, and the next `loadMore` skips a page. Decrementing `page` in a failure callback looks like the obvious fix, but I'd have to be sure every failure path reaches that callback. `onFinish` runs after every request, and a rollback would be easy to get wrong from there. A cleaner approach is a separate `loadingPage` for the page in flight. `page` becomes the last page that actually arrived, and it is set from `loadingPage` only when `setData` sees `isSuccess()`.

`load()` resets both to 1. `loadMore` requests `page + 1` without touching `page`. In `onFinish`, if `page != loadingPage`, the request didn't land, so I call `loadMoreFinish(false, true)` so the list can try loading more again. The same check also catches a response where `isSuccess()` is false. A test should make a load-more request fail, then check that the next request asks for the same page number and that the footer accepts load-more again.